The getters in CallIntentReader that pull the connect duration, total duration, call id and media state out of an Intent all keep their value in a local named `str`. The name says nothing about what it holds, and in the media-state getter it even holds a CallState rather than a string. Give these locals meaningful names so the getters read clearly, without changing how any of them behave.

Each getter has the same shape. It returns a fallback when the intent is null. It sets a local called `str` to a default, "0" for the two durations and "" for the call id. If the matching extra is present, it overwrites that local and returns it. getMediaState instead reads the "mediaState" parcelable into a CallState local, also named `str`, and falls back to CallController.CallState.UNKNOWN when that is null. The name is misleading, and more so where the type is not a String at all.

I'll rename each local after the extra it carries: connectDuration, totalDuration, callId and mediaState. It is a pure rename. The extra keys, the defaults, the null-intent returns and the UNKNOWN fallback all stay the same. I considered folding the separate null declaration and the assignment in getMediaState into one line, but I'm keeping this change to naming only so it is trivially reviewable. The locals are method-scoped, so nothing else in the project refers to them. Existing behaviour tests, if any, should still hold: the defaults when an extra is absent, the value when it is present, and the fallback for a null intent.